The generated Epoxy model for the market active/expiring carousel overrides its base-class hooks under short, unclear names such as Ta, Za, xa, ya, Ea and eb. No one reading or debugging it can tell which method does the reset, the bind, the diff bind or the span sizing. Sibling models in the same screens use the same names. Please bring this model's overrides onto the descriptive EpoxyModel method names. Builder chaining, binding, visibility callbacks and reset must behave exactly as they do now, and nothing may be left pointing at the old names.

The model extends EpoxyModel and implements a builder interface. Every setter calls Ta() before it writes its own field. Za() clears the listeners and props and then calls super.Za(). xa binds the view from the assigned props. ya takes a previous model, falls back to xa if that model is a different type, and otherwise compares padding and the other props. Aa builds a MarketActiveExpiringLayout with MATCH_PARENT by WRAP_CONTENT params. Ba and Ra throw UnsupportedOperationException because the view is built in code. Ea returns spanCount, Fa returns 0, and ab returns true. Wa and Xa call the visibility listeners and then super. The remaining short names cover the builder-style returns: cb, bb, Ha, eb and Ja through Oa.

The trouble is that the names carry no meaning. The sibling models, including MarketFinancialReportEmptyViewModel, OptionsBigOrderContainerItemViewModel and HotETFPoxyViewModel, are moving to onMutation, reset, bind, buildView, getDefaultLayout, getViewType, getSpanSize, show, hide, id, spanSizeOverride and the visibility names. The base class is probably being aligned the same way. If this model keeps the old names, its @Override annotations stop matching and the build breaks.

I am renaming in place rather than adding delegating wrappers next to the old names. Wrappers would keep both vocabularies alive and double every override. The mapping is mechanical:
- Ta becomes onMutation and Za becomes reset.
- p6 and l3 become handlePreBind and handlePostBind.
- xa and ya become the one-argument and two-argument bind.
- fb becomes unbind.
- Wa and Xa become onVisibilityChanged and onVisibilityStateChanged.
- cb and bb become show(boolean) and show().
- Ha becomes hide and Ra becomes layout.
- Ja through Oa become the id overloads.

Method bodies stay as they are. Inside the two-argument bind, the fallback and the super call must point at the renamed one-argument bind.

Overload collisions are the main edge case. The builder interface already declares spanSizeOverride(SpanSizeOverrideCallback), returning the builder type and forwarding to eb. Once eb is renamed to spanSizeOverride with the model's own return type, the two methods have the same parameters. The model-typed one satisfies the interface through a covariant return, so I drop the forwarding copy.

The builder-typed id overloads raise the same question. Their parameters are (long), (long, long), (CharSequence), (CharSequence, long), the CharSequence array pair and Number[]. Each now forwards to a model-typed id with matching parameters. I need to check how each pair compiles and dispatches, and make sure none of them ends up calling itself.

The visibility listener fields and the onVisibilityChanged and onVisibilityStateChanged setters already use those names, but with listener parameters. Those setters overload the renamed callbacks rather than clashing with them. The listeners' own a(...) entry points are not part of this rename.

Other work follows from this. Every generated model across the module has to move together, and any hand-written caller still using the short names needs updating; I will search for them.

For tests, I want to pin down the following:
- The two-argument bind falls back to a full bind when given a model of another type.
- Passing paddingDp 8 against a previous 8 makes no padding call.
- reset clears models, padding and the listeners.
- getDefaultLayout and layout both throw UnsupportedOperationException.
- getSpanSize returns spanCount and getViewType returns 0.
- shouldSaveViewState is true.
- Each visibility callback calls its listener before super.
- Every builder setter still returns the same instance.